The payment-type contracts in the core products module now expose their values as plain getter methods rather than Kotlin properties. As a result, the payment type list response class no longer compiles against them. It needs to implement the new accessors while keeping its current behaviour: filtering to the five supported types, caching the filtered list, picking the chosen type, and its toString output.

Today PaymentTypeList overrides a `paymentTypes` property and a `choosen` property from IPaymentTypeList, and reads each entry's `type` and `choosen` as properties. The interfaces now declare getter methods instead, probably because they became Java-style contracts. A Kotlin `override val` cannot satisfy a method declaration, so I have to turn the getter body into `override fun getPaymentTypes()`. The entry reads become `getType()` and `getChoosen()`, matching what PaymentType now exposes.

I keep the body itself intact. That covers the early return from `filteredPayments`, the filter on "BankCards", "SbpNspk", "Erip" and the other two strings, and storing the result. `choosen` no longer appears in the list interface, so I drop `override` but keep it as a public val. It still returns the first chosen entry, or otherwise the first entry, and still throws NoSuchElementException when nothing supported remains. It now calls `getPaymentTypes()` a second time only when no entry is chosen, which is cheap because of the cache. toString switches to the method for both the count and the joined list.

Other Kotlin callers that used `.paymentTypes` or `.choosen` through the interface still need a look. They may need method calls unless Java synthetic property access applies. A test should pin down three things: unsupported types are dropped, the cached list is returned on repeated calls, and `choosen` prefers the flagged entry, falls back to the first, and throws on an empty result.